The listener interface that other launcher components implement to hear about app data from AppManager is getting new callback names. AppManager still calls the old ones: onIconsLoaded, onAppsUpdated, onPackageUnavailable, onComponentStateChanged and onAppsInstalled. Once the interface changes, the code will not compile. AppManager needs to notify listeners through the new names, with the same triggers and the same arguments as today. Listener implementers have to implement the new names, so every dispatch site and its explanatory comment must match the interface exactly. Otherwise workspace and drawer views stop getting updates.

AppManager keeps a list of AppInfoListener instances and loops over them at several points. It calls onIconsLoaded after setting iconsLoaded to true, before clearing iconCache. When a package change yields added, removed or updated apps, it calls onAppsUpdated with those three collections, but only if at least one is non-empty. When the package has no launcher activities left, it collects every entry for the package into removedApps and calls onPackageUnavailable with the package name. It calls onComponentStateChanged with a boolean, the package name and the AppInfo each time a component is enabled or disabled; that happens in four places, two with true and two with false. Finally, it calls onAppsInstalled with the newly built appInfos when launcher activities are found for a package.

The interface is being renamed, so each of these calls has to move to its new name. The mapping is onIconsLoaded to onDataReset, onAppsUpdated to onAppsChanged, onPackageUnavailable to onPackageUpdated, onComponentStateChanged to onAppStateChanged, and onAppsInstalled to onAppsLoaded. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event and lets implementers override the wrong one. A straight rename is cleaner, and the compiler will flag any call I miss.

The work here is purely mechanical. The argument lists, loop structure, guard conditions and the ordering relative to removeAppInfo, loadAppIcon and loadAppTitle all stay exactly as they are. The comment in the no-launcher-activity branch names the callback, so I update it to onPackageUpdated to keep it accurate. Beyond this file, every AppInfoListener implementation still needs a look, since each must rename its overrides. Any @Override annotations will catch stale names at build time. The new ResourceStreams helper in the resource package is unrelated to this dispatch and needs nothing from here.

A test should register a recording listener, then drive each path. The paths are a full reload, a package update with changes, a package update with no changes, a package losing all launcher activities, component enable and disable, and a new install. The test should assert that exactly the expected new callback fires, with the same arguments as before. In particular, onAppsChanged must not fire when all three lists are empty, and the boolean passed to onAppStateChanged must match the component's enabled state.